When I move items within the same list by drag or paste (for example effects inside one effects unit), the data is written into the target slots, but anything that follows items by index, such as the selection or references to them, stays on the old positions. It should follow the moved data to where the move put it. Copies already behave correctly and should keep doing so.

A move in `paste` goes through `CardReplaceEdit`, which writes the source's data into the destination slots rather than reordering the node objects. `moveIndices` builds its map with `insertionIndices` by matching objects between the old and new order. Since the objects never change places, every index maps to itself, so index-based state stays behind while the data moves. Comparing objects cannot detect this. The information exists only at paste time: which nodes moved and which destination index each one landed on. I record that in a static per-index array, filled with -1 for untouched indexes through `createIndexArray`. It is reset to null at the start of every paste, so a copy leaves nothing behind. `moveIndices` then overrides the identity map wherever an entry is set and clears the array, so a stale move cannot leak into a later call.

There are several edge cases. A `SampleEvent` source contributes all its items, and any other source counts as one node. Only nodes whose parent is the destination's parent count, because items from another list have no index here. A drop that runs past the end of the list must be bounded by the array length. A null parent gives an empty array. `moveIndices` loops over the shorter of the two arrays. The envelope paster's effect-unit checks change alongside this. A test should move effect 0 onto slot 1 within one unit and expect `moveIndices` to map 0 to 1. It should also check that a copy, and a second call after a move, fall back to the plain object-order map.